When a user taps the search shading words on the mall index page, a non-default word is put raw into the search page URL. Words with spaces, ampersands, Chinese text or other special characters produce a broken or misread URL, so the search page gets the wrong term or loses parameters. The tapped word should always arrive intact.

The click listener on tvSearchShadingWords builds the search URL by joining UrlConst.CMS_URL, "/ms/?union=", the user's shortDomain, "&city=" and currentCityId. When bean.isDefaultWord is not true, it also appends "&shadedWords=" followed by bean.word as raw text. If the word contains "&", "=", "#", "?", spaces or non-ASCII characters, the query string either splits into bogus parameters or gets cut off at a fragment marker. It may also be decoded differently by the web page. The default-word branch carries no user text and is fine as it is.

I'll wrap only bean.word in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That way the word becomes one query value. I prefer this to rebuilding the whole URL with Uri.Builder because that would be a much larger change to a single-line expression.

shortDomain and currentCityId are probably plain identifiers, so I'm leaving them alone. If bean.word can be null, Uri.encode(null) returns null, so the string concatenation produces "null" as before.

A test should check that a word with "&", "#", spaces and Chinese characters ends up as one shadedWords value that decodes back to the original word.